On the More tab, tapping a menu row does nothing. The rows should show their labels, and tapping one should run its action. For example, the privacy row should open the privacy page. Today users cannot reach settings, privacy or the other entries from the list.

MoreMenuAdapter keeps a `listener: MoreMenuClickListener?` but never connects it to the rows. Its bind path is the inherited `bindItem(viewHolder, item)`, which probably just hands the item to the row's binding. For item_more_menu rows, ItemViewHolder currently has no binding, so nothing shows and nothing is clickable. I'll override `bindItem` in the adapter. It calls super first so that rendering stays the same. Then it sets a click listener on `viewHolder.itemView` that forwards `item as MoreMenuItem` to `listener?.onItemClick`. I'm putting this in the adapter rather than in ItemViewHolder because the holder is shared with the download list and doesn't know about the listener.

Other changes are needed too. ItemViewHolder has to map the `layout/item_more_menu_0` tag to a new binding that sets the title, or the label resource's text if there is no title. MoreMenuClickListener needs a privacy branch. The fragment's injection should move to onAttach. A null item would make the cast fail, but menu rows are always MoreMenuItems. The test should open the More tab, check the row texts, click the privacy row, and confirm that PrivacyFragment is visible.